The book-preparation method that unpacks, repacks and moves a downloaded book has dead statements and awkward control flow that make it hard to read and maintain. A File object is built and thrown away, and the epub check is an empty branch with an else. A similar discarded File sits in a static block of the constants class. Clean these up without changing behaviour.

In makeBookReadable, the line that builds a File from fileName creates an object that is never stored or used, so it has no effect. No file is touched on disk. The epub repack sits in the else of an if whose body is empty. I can flip the condition to extension.equalsIgnoreCase("epub") and keep the same branch. The filePath local exists only to be returned, so I can return cutToInternalMemory(fileTemp) directly. The finalE1 alias only copies e so the Runnable can reach it.

Dropping finalE1 means the Runnable reads e directly. That only compiles if e can be captured, for example as a field or an effectively final local. Since e is assigned inside the catch, I still need to check how it is declared. In Constant, the static block also builds new File(bookDirectory, "temp") and discards it. Its own comment says it creates no directory, so removing it is safe. A test should confirm that epub and non-epub books still return the moved path, and that a failure still shows a dialog with the exception message, or its toString when the message is null.